The listener-proxy classes and the view-tree hooking code in ViewClickMonitorHelper are hard to follow. The wrapped app listener is held in a field called `object`. Parameters and locals have names like `o`, `listenInvoke`, `listener_object`, `allEnable` and `re`, and these say nothing about what they hold. Anyone reading how clicks, long clicks and list-item events get intercepted has to work out each name's meaning from context. I'd like these names to describe their contents so the wrapping logic reads plainly. Behaviour, public constructors and the hooking order must stay exactly as they are.

Each proxy (OnItemSelectedListenerProxy, OnItemLongClickListenerProxy, OnItemClickListenerProxy, OnLongClickListenerProxy, OnClickListenerProxy) keeps the app's listener in a private field named `object` and calls `mlistener.doInListener` before delegating to it. The name `object` hides the one thing that matters here: this is the app's own listener that the proxy forwards to. On the hooking side, `hookStart` walks the tree from a parameter `o`. The long-click and click hooks fetch the ListenerInfo into `listenInvoke` and the current listener into `listener_object`. The refresh loop iterates `allEnable`, which is really the list of root views.

The fix is a rename with no change in logic. The proxy field and constructor parameter become `original`, which matches the existing Javadoc's talk of "the original". In `hookStart` and the loop, the view becomes `root` and the collection `roots`. The reflective locals become `listenerInfo` and `originalListener`. In `hookListViewListener`, the parameter becomes `view`, because there it is just whatever view is being checked for AbsListView. The `@param` tags in the Javadoc have to follow their parameters, or the docs will name parameters that no longer exist. I leave `mlistener` alone. It is consistent across classes, and renaming it would widen the change without making it clearer.

A second small cleanup belongs here. The method that returns the root list puts the result into a temporary `re` and then returns it. I can return the new WeakReference directly. It still returns null when `result` is null, so callers see the same thing.

I thought about other ways to go. One was a shared generic base proxy holding `original` and `mlistener`. But each proxy implements a different listener interface with a different return contract. The long-click variants return false when there is no original, and the item-selected one also forwards `onNothingSelected`. Pulling these together would change structure and carry risk, and what I want is readability. Renaming the constructor parameters does not affect callers, since Java binds by position. The fields are private, so nothing outside these classes can refer to `object`. That is worth a quick search of the project to confirm no reflection reaches these fields by name, though I doubt anything does.

A few semantics must survive. The early return when `isScrollAbsListview` is true and the existing listener is already a proxy has to be kept. A null original must still be allowed, and the proxies must still report unconsumed long clicks in that case. The container must still be hooked after its children. `setHookedTag` must still use the same tag ids. The reflective field names "mOnClickListener" and "mOnLongClickListener" are string literals and do not change. Only the Java locals that hold their values do.

For testing, the existing behaviour is the spec. A click on a hooked view should call the monitor callback and then the app's listener, in that order. A long click with no app listener should return false. Re-hooking inside an AbsListView should not wrap a proxy twice. An item click or selection on a list should reach both the monitor and the original. If these pass unchanged, the rename is proven harmless.